Robolectric tests that log in and open the map interfere with each other through the app's live-feed websocket. The map's client is static and a new one is opened only when none exists, so a later test inherits the connection, and the reconnect timer, from an earlier test's map. Each test should start with no live feed left over from a previous one, so that results do not depend on test order.

MapsActivity keeps its websocket client in the static field mWebSocketClient, and a map opens its own connection only when that field is empty. Because the field lives across tests, a later test's map reuses a socket that belongs to an activity from an earlier test. Its callbacks then act on that stale activity, and its reconnect timer (the instance field webSocketTimer on the owning MapsActivity) keeps firing. The shared base class already restarts and resets TrackingServer before every test, so the natural fix is to also drop the leftover feed in that same setup step.

Setting mWebSocketClient to null is not enough. Closing the socket triggers onClose, which re-arms the reconnect timer when the timer is unset, and that would bring the feed back. So I reach the owning activity through the anonymous client's outer-instance field, this$0, which I reach by reflection because it is the only route from the client to its activity. I cancel any timer that is running, then store an already-cancelled Timer in webSocketTimer so onClose finds it set and does not schedule anything new. After that I call closeBlocking and clear the static field. A null client, as in the first test, needs nothing done. The check for this is the new test classes: each logs in again in a fresh test.